The nearby-shop bean carries an address, phone, coordinates and category, but these cannot be read back. That blocks plotting shops on a map, showing address and phone on a detail screen, and matching recommended shops by category in search. Make these fields readable.

Today NearShopInfo has setters for add, tel, shopLng, shopLat and type, but no getters for them. Other fields such as url and snippet are already readable, and the new screens need the rest. The map screen reads latitude and longitude to place markers and skips shops whose coordinates are empty, which probably means ads. The detail screen shows "地址：" and "电话：" lines. The search screen compares the keyword with getType() or checks whether the title contains it. The fix is to add plain getters next to the existing setters, named in the usual bean style. The class is Serializable and goes through Intent extras, so adding methods does not change its stored fields.

Coordinates stay as strings, and callers parse them with Double.valueOf after an emptiness check. Unparsable strings would still throw, so that is worth checking. A test should confirm each getter returns what its setter stored, and the map and detail screens should show those values.